The active-UI entity classes, including ActiveUi2App and the classes it nests in or contains, can be filled from JSON but not from XML with Simple XML's Persister. They have only constructors that take arguments, so XML loading fails. Reading these classes from XML should work and yield the same objects that jsonToObj builds.

ActiveUi2App has a single constructor taking id, img_url, url_schemes, bundle_Id, redirect_url and the ActiveUi2AppDetail. None of its parameters are annotated. Simple XML probably finds no usable constructor, so reading an app entry, and the ActiveUi2 applist holding it, fails. One fix is to add a no-argument constructor. But then objects could exist without going through the constructor, and the Simple XML path would differ from jsonToObj. Annotating each constructor parameter with @Element keeps one entry point for both readers. I am doing the same for ActiveUi1, ActiveUi2Top, ActiveUi2AppDetail and ActiveUi2.

The parameter names and required = false must match the field annotations exactly. I still need to check that the fields use "id", "img_url", "url_schemes", "bundle_Id", "redirect_url" and "detail". The positional order stays the same, so the Javadoc and existing callers remain valid. A missing element should come through as null. A test should read an XML app entry with Persister and check each field, including one where the detail element is missing.